In AppHelpers, the color role enum held in outlineVariantColor and the ripple alpha holder held in rippleAlpha have opaque, meaningless type names. That makes the static fields hard to read and the types hard to find or reuse. They should have descriptive names so their purpose is clear wherever they appear. Behaviour must stay exactly the same: the same enum constant and the same four alpha values.

AppHelpers declares outlineVariantColor as type md1 and sets it to md1.OutlineVariant. It declares rippleAlpha as hg7 and builds it with four floats: 0.16F, 0.1F, 0.08F and 0.1F. Nothing about md1 or hg7 says what they are. The constant OutlineVariant suggests md1 is an enumeration of theme color roles. The four alpha values look like ripple opacity levels for different interaction states. I am renaming the types to ColorRole and RippleStyle. That is better than adding comments at the fields, because the names then carry meaning at every use site across the project, not only here.

This is a pure rename. The field names, the initializers and the float values stay as they are, so nothing at runtime should change. Most of the work is elsewhere. The class declarations themselves have to be renamed, and every other reference to md1 and hg7 has to be updated: imports, parameters, other constants, and any switch over the enum. I still need to search for those. I also need to check that no existing type is already called ColorRole or RippleStyle in the same package. No new logic comes in, so a useful test just pins the values: outlineVariantColor equals ColorRole.OutlineVariant, and rippleAlpha holds the four alphas in order. A clean compile is the main check that no reference was missed.